Turning a go-to-everything result into a presentable item goes through a layer of per-type handler objects: each details kind, such as project, profile, channel, location, team or application, has its own handler registered against the details class. That layer mostly forwards to the presenters and duplicates their structure, so adding a new result type means writing boilerplate in two places. The details types should map straight onto the presenters that render them. Any details value should resolve to its presenter through one lookup, and a type with no registration should fail with a clear error naming the type.

Right now the registrar hands createTrait.register a details class together with a handler object, one per type: GoToEverythingItemProjectDataHandler, GoToChannelDataMatchHandler and so on. The comments in the registrar already say that adding a details type means adding a matching register call, and that profile data and channel data each span several distinct classes that need their own entries. I keep that one-entry-per-class shape and those comments. What goes is the handler indirection: each entry should name the presenter that renders the type.

For most types the presenter can be built directly from the details value, so a constructor reference such as ::GotoProjectPresenter, ::GotoTeamPresenter or ::GotoChannelPresenter is enough. That assumes register takes something that produces a presenter from a details value; I still need to confirm its signature accepts constructor references. Plain profile data, profile email data and top-level context data probably need more than a bare constructor, so they get named factories: GotoProfileDataPresenterFactory, GotoProfileEmailPresenterFactory and GotoTopLevelPresenterFactory. I prefer this to keeping handlers for everything, because that would only rename the duplication.

Alongside the registrar, the file that declares GotoItemPresenter gets the trait itself, created through ExtensionsContainer.createTrait under the key "Goto.ItemPresenter" with this registrar. It also gets a presenter property on GoToEverythingItemDetails that calls getExtension and errors with "No go-to presenter for" plus the class's simple name when nothing is registered. The old handler objects and their callers probably need removing or redirecting, which I still have to check. A test should resolve the presenter for one details instance of each registered class, especially the look-alike pairs (GoToEverythingProfileData and GoToProfileData, and the three channel classes), and check that each gets its own presenter. It should also pin the error message for an unregistered details type.